The reset-password screen still refers to the data-manager call and stream type under names the rest of the app has moved away from, as the sibling screens now use the shared stream type. It needs to match them so the screen builds and submits the reset as before.

Right now ResetPasswordFragment builds its request through viewModel.dataManager.resetPassword with the user id, the new password and the confirmation text. It converts the result with toSingle, caches it so later subscribers share one network call, moves it to the main thread and composes the view model's progress transformer. The result is held as an AsyncSingle. Other screens, such as the FAQ fragment, now hold their requests as ResultStream, and the data manager probably exposes this operation as verifyForgotPasswordOtp with the same three arguments. The name reads oddly for a reset, but it is what the call is now called.

I will only swap the import, the declared type and the method name. The arguments, cache, observeOn and progress composition stay exactly as they are, so behaviour should not change. I still need to check that the observer subscribed afterwards accepts a ResultStream. A test should confirm that one submit sends one request with those three values, that results arrive on the main thread and that progress is shown.